When this activity is recreated, for example after a screen rotation, its hosted fragment gets added a second time on top of the one the system restored, leaving duplicate fragments. Also, setting the title crashes if the title text view is absent. Both should behave correctly.

Right now the title branch checks title_textview for null before making it visible, but then calls setText on it unconditionally. A layout without textview_title would throw a NullPointerException. I'll put both calls inside the null check. In onResumeOnCZRemote, the fragment is built by reflection from _fragmentName whenever `first` is true. After recreation, `first` is probably true again in the fresh instance, while the FragmentManager has already restored the old fragment into frag_container. So a second instance gets created and added.

Before creating anything, I'll ask getSupportFragmentManager().findFragmentById(R.id.frag_container) for an existing fragment. If one is found, I assign it to _fragment so later code refers to the restored instance, and I clear `first` so the creation path is skipped. That seems better than guarding on a saved-instance bundle, because it checks the real container state. I'll extend the existing comment to say this. A test should recreate the activity and assert exactly one fragment sits in frag_container and that _fragment is that one.